The condition editor dialogs keep the activity that hosts them in a local variable called `clockActivity`. The host is a `BaseActivity`, and in the label dialog it is `MainActivity`, so the name points readers to a clock screen that these dialogs have nothing to do with. Anyone maintaining the headset editor, or the other editors written the same way, has to work out that the name really means "whatever activity hosts this dialog." The local should be named for the role it plays, the same way in every editor. Behavior must not change at all.

In both `onClick` and `onCreateDialog`, the headset editor casts `getActivity()` to `BaseActivity` and stores it in a local named `clockActivity`. That local does all of the following:
- builds the `AlertDialog.Builder` and supplies the `LayoutInflater`
- gives the `HeadsetCondition` its context
- supplies `entityId`, `savedName` and `taskId`
- gets the saved id and type name written back to it after `condition.save()`
- is asked `isTaskEnabled()` and receives `complete(true)`

None of these uses has anything to do with a clock. The name most likely got copied from one editor into the next. The charger, activity and label dialogs use the same name for the same role.

I'm renaming it to `hostActivity`. The name says what the object is: the activity hosting the fragment. It holds up for both `BaseActivity` and `MainActivity`. I considered `activity`, but it reads too close to `getActivity()`, and in the activity-condition editor it would clash with the word "activity" as the condition type. `base` would say nothing about the role. I'm also keeping the local variable rather than calling `getActivity()` at every use. A single fetched reference is what the null check in `onClick` guards, and calling `getActivity()` repeatedly could return different results if the fragment detaches partway through.

This is a pure rename, so the edge cases come down to keeping the control flow identical. The early return when the host is null in `onClick` stays. So does the separate early return guarding the condition, the `assert` in `onCreateDialog`, the order of `setTaskId` relative to `setState`, and the rule that `setEnabled(true)` runs only after saving and only while the task is enabled. I'll leave comments alone except where they mention the old name.

The same rename has to go into the charger and activity condition editors and the label dialog so all the editors read the same way. The other editors not listed here probably follow the pattern too and need a search for `clockActivity`. In `LabelDialog` the field `position` is also misnamed: the tag is parsed into it and passed to `store.setLabel`. I'll rename it to `taskId` and fix the class comment to say the tag holds a task id. Whether the stored value really is an id and not a list position depends on how callers build the tag, so I still need to check those callers.

No behavior changes, so no new test is needed. The code should compile without warnings, and any existing tests of these dialogs should still pass. If I added one, it would check that confirming the headset dialog still writes the condition's id and type name back to the host's `entityId` and `savedName` and calls `complete(true)`.